Several Outlook test classes each carry their own copy of the COM boilerplate that fetches a default folder by its OlDefaultFolders number and that adds an item of a raw message class to a folder's Items. This duplication should be collapsed into a single shared helper that every test uses, so the code lives in one place.

WindowsTest has its own private add(folder, messageClass). It reads the folder's Items dispatch, calls Add with a variant built by ComUtil.createVariant, and wraps the result with OutlookItem.create. OutlookTaskRequestTest, OutlookReportTest, OutlookItemTest, OutlookDocumentTest and OutlookDistributionListTest repeat the Items and Add calls, the Session and GetDefaultFolder lookup, or both. They exist for folders and message classes that FolderType and ItemType don't cover. I'm moving a protected folder(int) and a protected static add(OutlookFolder, String) into OutlookTestCase, since every test class already extends it.

In this class the private add will clash with the inherited one. It has the identical signature, so I delete it and the Variant import goes with it. Call sites compile without changes. ComUtil and Dispatch are probably still used elsewhere in the class, so their imports stay until I check. In OutlookTaskRequestTest the old add returned a raw Dispatch, so the caller that wants a Dispatch needs .getDispatch() and the other drops its OutlookItem.create. The existing tests themselves are enough to confirm the behaviour is unchanged.